DataLayerTest, the Robolectric test that drives the data layer through MainRepository and its DAOs, can't start right now. The manifest declares DownloaderApp, which isn't part of the build yet, so Robolectric can't create the application. The data-layer tests should run and pass without waiting for that class.

The test runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric builds the application class named in the manifest. That class is DownloaderApp, which is still out of the build; it is meant to arrive with the screens it wires together. So the application can't be built, and the data-layer tests probably fail before they even reach the local API server or the repository.

I'll pin the application for this class to the plain android.app.Application using Robolectric's Config annotation. I'll add a short comment saying this covers the gap until DownloaderApp joins. The data layer only needs a Context, so nothing the test checks should depend on the custom app. I prefer this to editing the manifest or adding a stub DownloaderApp, because it touches only the test and is easy to remove later.

Other Robolectric tests in the project may hit the same problem and still need a look. Once DownloaderApp lands, the override should probably go so the real app is exercised. The test should keep pinning the same things as before: repository and DAO behaviour against the local server.